The invoice screen leaks its local broadcast receiver: it stays registered after the fragment's view is destroyed, so events can reach a dead view. Downloading the invoice also fails on plain HTTP URLs and leaves connections open when the server answers with a non-200 status.

The fragment registers broadcastReceiver with LocalBroadcastManager somewhere earlier in its lifecycle. I should confirm exactly where, but nothing ever unregisters it. Once the view is gone, a broadcast can still reach the receiver, which then touches views that no longer exist. Unregistering in onDestroyView, before calling super, matches the view lifecycle. If registration actually happens in onCreate rather than in a view callback, recreating the view could leave it unregistered, so I need to check that pairing.

In the download task, the result of openConnection is cast to HttpsURLConnection. For an http URL that cast throws a ClassCastException, not an IOException, so the catch block misses it. Casting to the HttpURLConnection supertype covers both schemes. When the response code is not 200 the stream stays null and the connection was simply abandoned, so I disconnect it in that branch. Tests should check that a plain HTTP URL loads without crashing, that a non-200 response leaves the stream null, and that destroying the view unregisters the receiver.